When the app opens system settings screens (fingerprint enrollment, security settings, general settings, or a specific settings component), it never gets a usable result back, because those screens launch in a separate task. The app needs those results in order to react once the user returns.

Each launcher in SettingsLauncher builds an Intent and calls startActivityForResult. Before that call, it adds flag 268435456, which a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity for result in a new task means the system returns a cancel to the caller right away, so onActivityResult fires with RESULT_CANCELED at once and not after the user leaves settings. The fix is to stop adding that flag in openFingerprintEnroll, openSecuritySettings, openSettings and the ComponentName-based launcher. Every caller is an AppCompatActivity, so there is an activity context and the flag is not needed for a plain start. I'd rather drop it than switch to startActivity, because the callers pass request codes and probably depend on the result.

The fallback paths inside the catch blocks probably need checking for the same flag as well. A test should launch each method and assert that the started intent carries no FLAG_ACTIVITY_NEW_TASK and keeps the given request code.